The product page does not report Dynamic Yield analytics events today. Carousel clicks, swipes and views, low-stock impressions and the last-separator event all go untracked, because those trackers were held out of the product page. The product page should send all of these events again, so that campaign analytics is complete.

Right now the catalogue module's viewModel factory builds ProductViewModel from params.get() plus twelve get() calls. That matches the constructor as it stands, with the five DY trackers commented out as HELD OUT (P13). The view model's tracking calls, such as onSwipedCarouselEventTrackerUseCase.trackSwipe, are also commented out. So nothing fires. The fix is to restore the five constructor parameters: DyClickEventTracker, CarouselSwipeTracker, CarouselEventTracker, LowStockClickTracker and LastSeparatorTracker. Then the factory needs five more get() calls, which brings it to seventeen after params.get().

I'm keeping positional get() because that is how the module already wires the view model. Koin resolves each call by type, so the order only has to match the constructor. The trackers themselves are declared with the other tracking bindings in helpDeskModule, not here. I'll update the comment above the factory to say that. I still need to check that those bindings exist and that both modules are loaded together, or the view model fails to resolve at runtime. A Koin module check test should make sure ProductViewModel resolves with all of its dependencies.